Bitmap fonts loaded through the asset loader look jagged and aliased on screen, because they are drawn scaled down and their page textures are sampled with default filtering. Text should render smoothly at the scaled-down size without needing new font files.

Every bitmap font goes through `fontParameter`, which builds a `BitmapFontParameter` and sets a loaded callback. That callback registers the font in `HealthBarBuilder.skin` under its file name minus ".fnt". The parameter leaves the texture filters at their defaults, probably Nearest. Fonts are drawn at a reduced `fontScale`, so each screen pixel covers several texels but samples only one, and that produces the jagged, shimmering glyphs.

Because all fonts are loaded here, the fix belongs here too. I set `minFilter` and `magFilter` to `Texture.TextureFilter.Linear` on the parameter, and the loader then applies them to every page texture. Changing filters on the fonts after they load, for example inside the callback, would mean walking each font's regions, and that is more fragile. I set mag too, so a font scaled up somewhere also looks smooth. Mipmap filtering would need mipmaps generated, so I leave it out. The doc comment should explain the reason. A test should check that a loaded font's page textures report Linear for both filters, and that the skin lookup by name still works.